The click listener for the two AddMessageActivity buttons, and several similar listeners and tasks, rely on the helper class `yc.w_2`. Its one-letter methods (`f`, `n`) give no hint of what they check. Readers cannot tell what happens when the activity reference or a lazily set field such as `mMedias` or `mStaffs` is missing. These checks should use clearly named, standard Kotlin runtime helpers, with behaviour unchanged.

Today both branches of the listener's switch call `w_2.f(this$0, "this$0")` before touching the activity. When `mMedias` or `mStaffs` is null, they call `w_2.n` with the field name and then `throw null`. From the call sites, `f` is probably a not-null parameter check and `n` probably throws for an uninitialised property, but the names hide that. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead. They state the intent directly, and other classes (`WeekNavigationListener`, `UiTask`, `UrlClickSpan`, `ExcursionClickListener`) get the same swap, so the convention stays uniform. Wrapping `w_2` in a renamed local helper would still leave an unexplained dependency, so I prefer the library calls.

Control flow stays as it is. The trailing `throw null` stays, because the compiler does not know the helper never returns. The import switches from `yc.w_2` to `kotlin.jvm.internal.Intrinsics`. Where `w_2.e` appears in other files, it maps to `checkNotNullExpressionValue`, and `yl.o_2` maps to `kotlin.jvm.internal.Ref`. Comments that mention the old helper still need a look so they match. A test should click each mode with the list field left null and check that an `UninitializedPropertyAccessException` names `mMedias` or `mStaffs`. With the field set, it should check that the expected activity starts with request code 108 or 101.